The exam-result screen talks to its helpers through short, unclear names. Logging, JSON conversion, time formatting and every exam-record database call appear as things like `q.a`, `l.a`, `d0.a` and `recordDao.g/j/a`. Nobody can tell what a line does without tracing it, which makes the screen's record-keeping hard to review or change safely.

The screen should use the normal, named library and greenDAO calls, matching the other screens and tests that use the same pieces. What the user sees must not change:
- a valid record is saved,
- only the latest 10 are kept,
- time shows as mm:ss,
- wrong answers still open in the review list.

Today `FinishedExamActivity` does four jobs through opaque entry points. `verifyRecord` logs with `q.a` under the tag "ExamRecordDao". `refreshHistory` holds the DAO as `i.a.a.a` and uses three calls on it: `g` to insert, `j().a().c()` to load everything, and `a(list)` to drop the oldest rows. The intent handler turns the "EXAMINE_QUESTIONS_RESULT" JSON into a list with an `e.g.a.z.a` type token and `l.a`. It formats spend time with `d0.a(..., "mm:ss")` and serialises the wrong answers back with `l.a(doneQuestions)`. The logic is sound. The problem is that none of these names says what it does.

The fix is to call the real, named APIs directly. For logging that is `LogUtils.dTag`. For JSON it is `GsonUtils.fromJson` with a Gson `TypeToken<ArrayList<DoneQuestion>>` and `getType()`, and `GsonUtils.toJson` for the outgoing extra. For time it is `TimeUtils.millis2String`. For the DAO it is typed as `ExamRecordDao`, with `insert`, `queryBuilder().build().list()` and `deleteInTx`. I could put these behind small helper methods in this class. That would only add a third set of names on top of a library that already has clear ones, and the other screens are moving to the same direct calls.

The mapping has to be one-for-one so behaviour stays the same. `verifyRecord` keeps its conditions and still logs before checking. `examRecord.setId(null)` stays ahead of the insert so a new row is written rather than an old one overwritten. The history query stays a plain unordered build-and-list, just as it is now. The pruning still removes `data.subList(0, subCount)` when `count > 10` and keeps the tail, so "latest 10" means whatever the default order gives, exactly as today. In one call, `fromJson` can return null for bad input, and the existing `datas == null` early return must stay. Typing the result as `List<DoneQuestion>` from a generic `fromJson` also removes the unchecked cast. The mm:ss pattern stays literally the same, and the extras keys and the string resource id passed to `ExamineListActivity` are untouched.

The odd short names are shared, so the same cleanup has to reach every user of them:
- `MockExamineRecordActivity` builds its list with the bare query builder `j_2`, orders it with `a(Properties.Exam_time)` and fetches with `g()`. These become `QueryBuilder`, `orderAsc` and `list()`.
- `MainActivity` uses `w.a()` for preferences and `f_2` for the event bus. These become `SPUtils.getInstance().getString/put` and `BusUtils.register/unregister`.
- The tests call `g`, `j().e()`, `i()` and `a(...)` on the DAOs. They move to `insert`, `queryBuilder().count()`, `loadAll()` and `deleteInTx`.

If any of these is missed, that file simply won't compile against the renamed calls, which is a useful check.

For tests, `AppDatabaseTest` should still insert two records and list them ascending by exam time. It should then delete the first with `deleteInTx` and see one row left, with a score of 90 from `loadAll()`. The subject banks should still count 100 and 113 questions. `ExamineListActivityTest` pre-inserts ten records and should confirm that the result screen keeps only the last ten after adding one more, and that the wrong answers round-trip through JSON into the review list. A check that the "本次考试用时" label still formats mm:ss would catch a pattern slip in the time formatting.